The view-binding classes for our screens and dialogs, such as ReturnCarDialog, TripCardActivity, WaitCarUiHelper and ConfirmationOrderActivity, look up and cast their views through the project's own binding.ViewFinder helper. They already implement Butter Knife's Unbinder, so the project carries two overlapping helpers for the same lookups. The binders should do their required-view lookups and casts through Butter Knife's own helpers. Field assignments, error descriptions, click wiring and unbind behaviour must stay exactly as they are, and the remaining dependency on the local helper should go away.

Right now ReturnCarDialog_ViewBinding binds seven fields, one of which is also a click target. It calls ViewFinder.findRequiredViewAsType for mTvCommitBtn, mRlContent, mLinRoot and bottomImg, and ViewFinder.findRequiredView for bottom and midView. bottom_ll is both a field and a click source. It is fetched once with findRequiredView under the description "field 'bottomLl' and method 'onClick'", cast with ViewFinder.castView to a LinearLayout, kept in bottomLlView for unbind, and given a ViewClickListener that forwards to target.onClick. The only thing tying this file to binding.ViewFinder is those static calls and the import.

The need is consistency. These classes implement butterknife.Unbinder, and Butter Knife's internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes: source, id, description and, where relevant, class. Swapping the call target keeps every id, description string and class literal unchanged. Missing-view and wrong-type failures should still name the same field and method, though the exact exception wording comes from whichever helper runs, so it is worth a glance. I could instead make ViewFinder delegate to Utils, but that leaves a redundant layer. Importing butterknife.internal.Utils directly is what the binders need.

I am keeping ViewClickListener. It is a separate local class, and its behaviour on clicks stays as it is. I am not touching the find-once-then-cast pattern for bottom_ll either, since the same View instance must be both the field and the listener host. Before removing the ViewFinder import I need to check that nothing else in the file still refers to it. The same replacement applies across the other binders: TripCardActivity, WaitCarUiHelper, ConfirmationOrderActivity and probably more. Once no caller remains, ViewFinder can probably be deleted, but only after a project-wide search confirms that.

One edge case is the description passed to castView. It is "field 'bottomLl'", not the combined string, and it has to carry over verbatim. A test should inflate the dialog layout and construct the binding. It should assert that each field is non-null and of the declared type. It should assert that a click on bottom_ll reaches onClick. It should confirm that a layout missing a required id fails with a message naming the field. It should also check that unbind still detaches the listener.